FindStoreDialog no longer builds against the permission callback interface it implements. Its denial and all-granted handlers use names the interface does not have. The dialog should compile again and keep its map behaviour: zoom to stores on grant or denial, and turn on my-location once everything is granted.

FindStoreDialog implements PermissionCallback with three overrides. onPermissionsGranted(Array) zooms to stores, onPermissionsDenied(Array) also zooms to stores, and onPermissionsEnabled() calls enableMyLocation(). The interface now declares onPermissionGranted() for the all-granted case, a defaulted onPermissionsGranted(Array), and onPermissionDenied(Array). It also has onPermissionPermanentlyDenied, which by default forwards to onPermissionDenied. As a result, two of the dialog's overrides name nothing and the required abstract methods are unimplemented. I rename those two overrides to match the interface and fix the KDoc reference on onPermissionsGranted. Because permanent denial falls through to onPermissionDenied, I don't need a separate override for it.

PermissionRequest calls onPermissionsGranted before onPermissionGranted, so the camera zooms first and then location turns on. This holds both when the permissions are already held and after a successful request. An interrupted request with an empty result is treated as a denial, so the map should still zoom. Other implementers of the old names probably need the same rename. A test should pin both paths: denial (including permanent denial) zooms without enabling location, and a grant does both.